The chat events emitted while sending a file use inconsistent field names. ChatUploadingEvent has `percent` and `chatMessage`, ChatUploadedEvent has `chatMessage`, and ChatMessageEvent has `chatMessage`. Each field's name should say what it holds, and shared concepts should use the same name across events, so consumers can read them without guessing.

In sendFileMessageProducer, each upload progress tick and the initial 0% send build a ChatUploadingEvent with `percent` and `chatMessage`. `chatMessage` is taken from `impl.messagesById[timesStamp]`. Completion builds a ChatUploadedEvent that carries both `chatMessage` (the pending entry looked up by timestamp) and `message` (the mapped sent file message). Having both `chatMessage` and `message` on one event is confusing. The first is really the temporary placeholder, so I'm renaming it to `tempMessage`. In the uploading event I'm renaming `percent` to `progressPercent` and `chatMessage` to `message`, which matches ChatMessageEvent. That one is built in subscribeProducer and also moves from `chatMessage` to `message`.

This is a rename only. The values passed stay the same, including the nullable lookup that a fast progress callback may still find empty. The event class declarations, and every consumer that reads these fields, probably need updating and still need a look. Those consumers are likely UI code and mappers. Separately, the extracted producers reach into ChatRepositoryImpl's `channelCollection`, `channelsByUrl` and `messagesById`, which makes those members internal. Tests should check that uploading events carry the progress value and the placeholder, and that the uploaded event keeps `tempMessage` distinct from the final `message`.